The sales transaction detail screen sets the disburse fee text colour through a call named `ContextCompat.c(...)`. That is not a real ContextCompat method, so the screen does not compile. The fee should show in the red accent colour through the standard colour lookup so the module builds again.

In the sales detail screen, the block that fills the subtotal, total price and discount also colours `tvDisburseFee` red. It does this through `ContextCompat.c(this, R.color.accent_red)`. The name `c` is unclear, and ContextCompat has no method by that name, so this call breaks compilation. The same short form shows up elsewhere: `ContextCompat.c` and `ContextCompat.f` in adapters and utilities, and `M0`, `n0`, `e` on Glide's RequestOptions. This looks like a project-wide issue, not a local typo.

The fix is to call `ContextCompat.getColor(this, R.color.accent_red)`. It takes a context and a colour resource, and it returns a colour int, which is what `setTextColor` expects. I could wrap the call in a project helper, but that would hide a standard API for no gain. The resource and the target view stay the same, so the result on screen is unchanged.

The other call sites with the same short names also need fixing, and the easiest check is that the module compiles. A UI test could also confirm the disburse fee renders in `accent_red`.